Several Robolectric tests (HomeRulesTest, FoodFineItemActivityTest, ChooseMealFragmentTest) each open a restaurant page with the same four-line setup: sign in as the test member, start RestaurantActivity from another screen, and open the started activity. The repetition should go, so the setup lives in one place and changes only once.

Today every test that needs a restaurant's menu signs in with "91234567"/"abc12345", takes the Application from RuntimeEnvironment, calls RestaurantActivity.startRestaurantActivityFromOther(app, 1, id, name, 0, false), and hands shadowOf(app).getNextStartedActivity() to Screens.open. Only the restaurant id and display name differ between call sites. HomeSession already holds signIn and frame for these tests, so it is the natural home for a restaurantPage(id, name) helper. I keep the type, the 0 and the false arguments fixed, because no caller varies them. Adding a base class or a JUnit rule would be heavier than a static helper and would fit the existing style less well.

Each call site shrinks to one line, and the test then waits on its menu text as before. In the test files whose imports I can check, Application, RestaurantActivity and RuntimeEnvironment become unused and should be removed. shadowOf stays imported in those files, probably for other uses there. In this file I still need to check the imports before touching them. This is behaviour-neutral, so no new test is needed: the existing tests passing unchanged is the check.